The Robolectric test classes describe themselves with "Job N" labels in their Javadoc. TabShellTest's class comment says "Jobs 1–6", and each test method starts with "Job 1:", "Job 2:" and so on. Other test classes carry the same kind of numbering. These numbers point to no numbering that lives in the code, so readers have to wonder what they mean, and they will go stale as tests move or are added. I want the comments to describe only the behaviour each test checks, kept exactly as worded now. No test logic should change.

In TabShellTest the class Javadoc reads "Jobs 1–6: the 首页 and 我的 tabs (HomeActivity, MineActivity)". Each of its six test methods has a one-line Javadoc that opens with a job label. homeTabShowsTheShop is Job 1, scannedPaymentCodeOpensPayment is Job 2, receivingCodeOpensMyQrCode is Job 3, carWashCodeIsWrittenOffWithThePayPassword is Job 4, mineTabShowsTheUserAndOrderCounts is Job 5 and serviceGridRoutesByTitle is Job 6. The same pattern runs through the other test classes, for example "Jobs 48–49" on LecturerTest and "Jobs 25–27" on PrescriptionTest. The numbers follow an outside sequence that nothing in the code uses or checks. They add nothing for a reader, and they drift as soon as a test is added, split or moved to another class.

I could keep the numbers and fix them up, or move them into an annotation or into the method names. Either way I would still keep a numbering that nothing in the code depends on. The simpler fix is to drop the prefix and keep the sentence after it. That sentence already says what the test checks. I will capitalise its first word when it now opens the comment, so "the 首页 tab holds…" becomes "The 首页 tab holds…", and "a payment code…" becomes "A payment code…". When the sentence opens with a Chinese label such as 我的 or 我的VIP, or with a class name such as VipKnowActivity, there is nothing to capitalise and the text stays as it is.

The edit is only to comments. Method names, annotations, assertions, backend replies and imports stay untouched, so no behaviour changes. The same cleanup has to go through every test class that uses the numbering: LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest, VipTest, PrescriptionTest, and probably more. After the edit I should search the test sources for "Job " and "Jobs " to catch any I miss, including inline comments that are not Javadoc. I need to take care that the dashes and the Chinese text in the surviving sentences stay exactly as written.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the existing Robolectric suite passes as before. A search for the job labels should return nothing.